In FluidFsService, the NAS volume status refresh and the remote cluster refresh both use throwaway local names, `status1` and `objList2`, that say nothing about what they hold. When reading the refresh code, you have to trace each assignment to learn that one is a single volume's status and the other is the list of remote clusters. Rename these locals to descriptive names so the polling logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the NAS volume loop, each `FluidFsNasVolume` is looked up in `nasVolumeUiCache`. Its status comes from `statusHash`. If the bulk list lacks that volume, a per-volume call to `getNasVolumeStatus` is made, and the result is pushed into the UI object with `setStatusObject`. If no status is found, the gap is only logged. The local that holds this status is called `status1`. The numeric suffix suggests there is a second status somewhere, but nothing in the loop has one, so the name misleads more than it helps. I'll call it `volumeStatus`, which matches what it holds and how it sits next to `node` and `ui`.

The remote cluster block is similar. It fetches `getRemoteClusterStatusList` into `objList`, which is handed to `createAttributeHashmap` to fill `remoteClusterUiCache`. It also fetches `getRemoteClusterList` into `objList2`, which is then looped over to call `setStatusObject` on the matching cached UI objects. `objList2` hides that these are `FluidFsRemoteCluster` objects and not statuses, so I'll rename it `remoteClusters`. I'll leave `objList` alone. It matches the naming used elsewhere in the method for the list passed to `createAttributeHashmap`, and renaming it would widen the change for no gain.

Both variables are method-local. Renaming them changes no types, calls, conditions or control flow, so nothing outside the method needs updating. The only risk is missing an occurrence, and the compiler would catch that. No new test is called for. Any existing coverage of the refresh path, including the fallback to the per-volume status call and the remote cluster status update, should pass unchanged.